The photo-capture screen in TakePhotoActivity leaks resources. If compressing the captured bitmap throws, the output file stream stays open. The camera executor also keeps running after the activity is destroyed. Both should be released reliably so repeated use of the screen does not pile up open files or idle threads.

In the capture callback, imageProxyToBitmap produces a bitmap. The code then opens a FileOutputStream on the file from getOutputDirectory, compresses the bitmap as JPEG at quality 100, flushes, and only then calls close. If compress or flush throws, control jumps to the IOException handler and the stream is never closed. A finally block with a null check would fix this, but try-with-resources is shorter and closes the stream on every path. The existing IOException catch still covers a failure on close. I keep the explicit flush, since it is harmless before close.

cameraExecutor is created for the activity and never shut down, so its threads probably outlive the activity. I am overriding onDestroy to call super and then cameraExecutor.shutdown(). Shutdown lets a capture that is already queued finish rather than cutting it off. A test should check two things: the stream is closed when compress fails, and the executor reports isShutdown after the activity is destroyed.